In HSRefundQuery.callGroovyService, the parsed refund-query request is held in a variable named as if it were response data (refundQueryResData), even though it is a RefundQueryReqData. This misleads readers, so the name should match what the variable holds. Behaviour must not change.

callGroovyService parses reqStr into a RefundQueryReqData and passes it to setReqData. It then builds the params array from getOut_trade_no and getTransaction_id and calls callMethod with _action_method. The local variable is called refundQueryResData, so anyone reading it would think it is response data. In fact this.resData is assigned from the callMethod result. The confusion is purely in naming. Nothing about the types or the flow is wrong.

I am only renaming the local to refundQueryReqData and leaving every call and its argument order as they are. I am not restructuring the method, because it follows the same parse, setReqData, params, callMethod pattern as its sibling classes, and keeping that pattern matters. The same kind of cleanup is going into HSUnifiedOrder, BaseBusiness.obj2xml and NoticeUtil, so the naming stays consistent. Because this is a local rename, there is no new behaviour to test. Existing refund-query tests should pass unchanged, still checking that out_trade_no and transaction_id reach the Groovy method in that order.